The shop screen test checks only the sort orders, so nothing covers the shop's product filter. A journey test should show that a lower price bound entered in the shop's filter narrows the shop's products, and that the filter's product count matches what the backend returns for that bound.

The shop journey in ShopsJobsTest opens a shop, taps "Popular" and asserts the three sort orders, then ends. The filter opened from the shop's action button is never exercised. A regression where the price bound is ignored, or the count label shows the unfiltered total, would go unnoticed. I extend this same test rather than writing a new one, because it already has the shop activity open.

I first ask the backend for the total of shop 1's positions, with no bound and with price[from]=1000. The expected count therefore comes from the data and is not hard-coded. Then I click R.id.button_action, open the started activity, tap "Цена", wait for the R.id.from field, type 1000, and wait until the label_search_products_shop_five string with the filtered total appears. If the bound has no effect, the filtered total could equal the full one and the check would pass for the wrong reason. The assertion therefore also requires the filtered total to lie in 2 until all, so that it is strictly below the full total and at least 2.